The project's descriptor handling uses a local FieldNamer type where it should use kotlinx.serialization's own SerialDescriptor. Serializers, helpers and descriptor equality checks should all speak SerialDescriptor directly. That way they line up with the library's KSerializer and Decoder APIs and cannot drift from them.

In MethodSignatureKey.equals, once the instanceof check passes, the code casts obj to FieldNamer and compares getSerialName and getElementCount. It also casts both typeDescriptors.getValue() results to FieldNamer[] before Arrays.equals. Elsewhere, serializers declare their descriptor fields and getDescriptor return types as FieldNamer, and helpers such as throwMissingFields take a FieldNamer. The descriptor type is really kotlinx.serialization's SerialDescriptor. Keeping a parallel name forces casts and mismatched signatures wherever these meet the library's APIs.

I'll import kotlinx.serialization.descriptors.SerialDescriptor and replace the casts with SerialDescriptor and SerialDescriptor[]. The comparison logic stays as it is. The cast is probably only sound if MethodSignatureKey, through PluginSerialDescriptor, is a SerialDescriptor. The arrays held by typeDescriptors also need to be actual SerialDescriptor[] instances, otherwise the array cast fails at runtime; that still needs a look. The same rename must land in the other serializers, DeferredValueTask and CommonUtils together so the signatures agree. A test should check that two keys with equal serial name, type descriptors and element count compare equal, and that a differing element count does not.